HudElement no longer lines up with the reworked scene and model API used across the game. The quad builder, the tweener's orientation setter and the way a node reports whether it is attached have all changed, and the other screens are being moved over at the same time. HUD elements must still build their textured quad, face +z with +y up, and attach to or detach from the scene exactly once when shown, hidden or faded out. Menus and the in-game HUD depend on this.

Today HudElement builds its quad through ProgramBuilder.build, orients its tweener with setForward and up vectors, and decides whether to add or remove the node by checking node.getParent() against null. The new ProgramBuilder exposes createQuad(name, x, y, width, height, factory, creatorName, parameters), which builds a quad in the z = 0 plane from (x, y) to (x + width, y + height) facing +z. The existing call already passes the centred, int-truncated origin, so switching the name keeps the documented behaviour: width 41 still spans -20..21. I keep the rest of the argument list as it is, but I still need to confirm the remaining arguments match the factory, creator name and parameters that createQuad takes.

For orientation, the other screens are moving to setDirection in place of setOrientation and setRotation, so I use setDirection on the tweener with the same (0, 0, 1) vector and keep setUp unchanged. For attachment I replace getParent() with getSceneGraph(). This only works if getSceneGraph returns null exactly when the node is not registered with a scene, and I still need to check that. If it reports something else, such as a graph that outlives removeMaterial, the double-attach guards would break.

The show path and the fade path keep their ordering. In the fade path, showing a node again removes the pending updater so it cannot detach a visible node, and hiding removes the updater before registering it again, so repeated hides leave exactly one registration. A test should show and hide an element several times, both with and without fade. After each step it should check that the node is attached exactly when it is visible, and that a fade-out followed at once by a show leaves the node attached.